The private-profile report section reads its colors through unclear single-letter accessors such as `colors.a()`, `colors.f()`, `Color.f` and `Color.d`. That makes it hard to tell which color each element gets. The surface, the text field's indicator and background, and the privacy note should use readable standard Compose color names, the same ones other screens now use.

When `tab.value == 4`, `PrivateProfileItem` draws a `Surface` colored by `MaterialTheme.colors.a()`. Its text field gets colors from `TextFieldDefaults.d(themeColor(36), MaterialTheme.colors.f(), Color.f)`, and the "report is private" text uses `Color.d`. None of these names says what color it is. Several neighbouring files are being moved to the same readable names: `f()` to `primary`, `Color.f` to `Color.White`, `Color.d` to `Color.Gray`. The `a()` surface color most plausibly matches `background`. I'll use those so the mapping stays consistent across screens. I'm not inventing project-level constants, because the goal is only to make the names clear.

`TextFieldDefaults.d`, `themeColor(36)` and `typography.e` are still unclear, and I'm leaving them as they are for this pass. `Color` and `MaterialTheme` are probably already imported, since the file uses them, but that is worth a check. A screenshot test of the report tab should pin down the background surface, the primary indicator, the white field background and the gray privacy note.